The shared click-handler task still casts its list items to the old placeholder types te.f_2, te.i_2 and re.f_2. The genre, series and library book lists now hand it the real model objects. This makes the casts fail and leaves the callbacks unable to read an id. Tapping a genre, a series or a saved book should pass that item's id to its callback. Selecting a saved book should store the book itself in its state holder.

LambdaTask branches on kind. Kinds 0, 1 and 3 cast second to te.f_2, te.i_2 and re.f_2, then call callback.m with the field a. Kind 4 puts first, cast to re.f_2, into a j1_2 state holder. The list code now builds its items from app.model.Genre, app.model.SeriesItemDto and app.library.db.BookEntity. ListItemContent, for example, now casts rows to Genre. Any task built over those objects would fail its cast here. I could add a bridging conversion back to the placeholder types, but casting straight to the model types and reading their id field is simpler and matches what the callers now pass. Kind 4 keeps its reversed arrangement, with the value in first and the state in second. Only its cast changes, to BookEntity.

Every place that constructs LambdaTask with kinds 0, 1, 3 or 4 still needs a check, to be sure it passes these model types and not anything else. I also need to confirm that each model's id has the type callback.m expects. A test should pin each kind. Kinds 0, 1 and 3 should hand the item's id to the callback. Kind 4 should leave the given BookEntity as the state's value.